In the SD card view, the loading indicator disappears right after a record reload starts, so users see an empty or stale screen instead of a spinner. Also, after an 8752 error, switching to another SD error state leaves the error-detail entry visible and the status text hidden.

At the end of showSDState there is an unconditional hideLoadingView("showSDState"), and its comment says it runs on every path. One of those paths calls showLoading() and then loadRecordList(). The final hide then immediately cancels the spinner the reload just put up. I want to hide the loading view only on the paths that do not start a load. Those are the inner else branch and the outer else branch before showSdRetryLayout. The reload branch keeps its reset-hide, then show. I could instead move showLoading after the trailing hide, but that muddles the intent. I prefer per-branch calls.

In the reason switch, 8752 hides mTvSdState and shows ivSdError, but the other cases never restore them. So I reset both to the default before the switch: text visible, error entry gone. 8752 then overrides them as before. A test should check that the loading view stays visible after the reload path runs. It should also check that a non-8752 code shown after 8752 brings the text back and hides ivSdError.